The labeled toggle used on settings screens draws its own plain Row with a Text and a stock Material Switch. It therefore looks different from the app's other setting rows. Toggles should look and behave like every other setting row, so the settings UI is consistent.

Right now LabeledToggle builds a Row with the label given weight 1f, followed by a Material3 Switch whose onCheckedChange ignores the new value and calls onToggle. That layout sits outside the shared component set. Meanwhile other screens are moving to shared pieces, such as AppComponentsKt.progressBar in place of LinearProgressIndicator and ProgressColor on CircularProgressIndicator. The toggle should move the same way, to AppComponentsKt.settingRow. I delegate rather than restyle the Row by hand, so that spacing, height and switch colours come from one place.

The call passes the arguments positionally: 0 and 56 in the leading integer slots, Composer.of(currentComposer), and the label between nulls for the unused slots. After those come a lambda that drops the Boolean and calls onToggle, then checked, then true. The function becomes an expression body. I still need to confirm what the 0, 56 and trailing true mean in settingRow, probably the changed/default masks and an enabled flag, and that argument order against its signature. A test should check that the label renders, that the switch reflects checked, and that tapping it calls onToggle exactly once.